In QueryParser, the operator-lexing cases for '<', '>', '|' and '&' store the peeked token in a local named n1. The name says nothing about what it holds, and it hints at an n2 that never appears, which makes these branches harder to read. The local should get a clear, descriptive name. Tokenizing behaviour must stay exactly as it is.

Each of the four cases reads one token from the lexer into a final int n1. It then compares that token against '=', '<', '>', '|' or '&' to pick LESS_EQUAL, L_SHIFT, GREATER_EQUAL, R_SHIFT, LOGIC_OR or LOGIC_AND. Otherwise it calls lexer.pushBack. The variable is always "the token after the current character", so I'm renaming it to next in all four places. That matches the comments above these cases, which already describe it as the peeked token. Each case opens its own braced block, so the same name in every case cannot clash.

I considered pulling the peek-and-compare logic out into a helper. The comments call out that '&' works the same way as '|', which points that way. But the '<' and '>' cases test two alternatives and the others test one. A helper would change the code's structure for little gain, so a rename is the smallest change that improves readability. It touches only local variables, so nothing else has to change. The existing parser tests for <=, <<, >=, >>, ||, &&, and single-character |, &, <, > with pushback should still pass unchanged. They are the right safety net, and no new test is needed.